The meeting chat screen has several small reliability bugs. When sending a location or contact card fails, the message stays in the local log as if it were sent, and the user gets no feedback. Picking an image from the gallery can crash when the query returns no row or no path column. An image is not sent when the SD card is unavailable. A volume key release is passed on as a key press. The contact-card log records the wrong sender id. The member DAO is left open. When room creation fails, the screen retries creation even though it is finishing. I want failed sends marked as failed and shown to the user, and the other paths fixed.

Sending goes through sendCircleMessage, which calls app.callProtocols.sendMessage.send inside a try. The catch only prints the stack trace. The location and personal-card paths insert a log row through mCallMeetingDao.insertLog with a fresh System.currentTimeMillis() before sending. If the send throws, that row still shows the message as sent, with status 1 in the argument list, and the user sees nothing. The timestamp is the only handle to the row, so I need to keep it. I'll hold it in a field, pendingLogTime, and set it just before each insertLog in those two callers. On failure the catch calls mCallMeetingDao.updateStatus(pendingLogTime, 0, 2) when the field is non-zero and posts a TOP_TIP of "发送失败" through uiHandler. I reset the field to 0 after the try, so the next send does not reuse a stale value.

I prefer this to changing sendCircleMessage's signature. It has callers that don't log, and a field keeps them untouched. The zero check covers those callers. What updateStatus's arguments mean, and whether 2 means failed, still needs checking against the DAO. The insert and the send run back to back on one thread, so I assume no race. That assumption is worth a look if sends ever run concurrently.

In the personal-card path the log row is written with havupumid as the user id, but that is the recipient being shared. The sender column should be umUserId, which is probably already in scope there and should be confirmed.

The gallery pick calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex without checking for -1. An empty cursor or a missing _data column throws. I'll read the string only when moveToFirst succeeds and columnIndex is at least 0. imagePath can then stay null, so FileUtils.needsScaling must be guarded with a null check. What happens downstream with a null path still needs a look. The free-space branch only sends when availableBlocks > 0. With no SD card that count is likely zero, so the picture is never sent. I'll also allow the send when SdCardUtils.isAvailable() is false, since the temp file then probably lives elsewhere.

Smaller issues. In the key-up handler the volume branch returns super.onKeyDown, which should be super.onKeyUp. After circleMemberDao.getMembers the DAO is never closed, so I close it right after fetching the list. The list is in memory by then, assuming getMembers returns a detached list. The room-creation failure path posts "创建语音会议失败", calls createRoomWithMembers() again and then finish(). Retrying while tearing down the activity is wrong and could loop, so I'll drop the retry and just finish.

A test should make send throw and assert that updateStatus is called with the stored timestamp and that the tip is posted. It should also check that a second send with no preceding log does not update anything. For the gallery, a mocked empty cursor and a cursor missing the column should not crash. With the SD card unavailable, SEND_PIC should still be dispatched.